ArtifactMetadata's createFromJson and serialize each store their result in a throwaway local variable just to return it on the next line. This is noise that makes the methods harder to read. The methods should return the value directly, with behaviour left unchanged.

Right now createFromJson gets the JsonService from the root injector, parses the bytes into an ArtifactMetadata, assigns that to ret, and then returns ret. serialize does the same thing with a String ret built from toJson(this). The temporaries do nothing. They carry no name that explains anything, and nothing happens to them between the assignment and the return. Returning the calls directly keeps the same order of evaluation and the same result, including a null from fromJson.

I'm leaving the JsonService lookup as a separate local. Inlining it as well would make one dense line, and that lookup has a meaning of its own. Some other classes use the same assign-then-return pattern, so it makes sense to clean them up in the same pass. Because the behaviour doesn't change, a round-trip test is enough. It should serialize an instance, read it back with createFromJson, and check that the fields still match.